The printer settings screen no longer builds against the rest of the project. It still calls unclear helpers such as `f()` on the action bar and `b(...)` on the insets controller, and uses a `ContextColors` helper. It also points at a binding class and string resource names (`a4`, `leasdlrtt`, `orientation`) that don't match what the project now provides. Other screens have already moved to the standard AndroidX calls and the shared binding package. This screen should compile and behave as intended: hide the action bar, use the right status-bar contrast in day and night mode, and show readable page-size and orientation labels.

Right now `onViewBindingCreated` calls `supportActionBar?.f()` and drives status-bar contrast through `wic.b(true)` / `wic.b(false)`. Navigation-bar colours come from `ContextColors.getColor`. The layout is inflated through `ActivitySetPrinterBinding`. None of these names match what the neighbouring activities use any more. `TrashedFilesActivity` already calls `supportActionBar?.hide()` and uses `androidx.core.content.ContextCompat`, and the upload screen takes its binding from `app.databinding`. What `f()` and `b()` mean here is unclear, but the context makes the intent plain: hide the action bar, and set whether the status bar uses dark icons.

So I'll use the real AndroidX calls. That means `supportActionBar?.hide()` and `wic.isAppearanceLightStatusBars`, with true on the white day-mode bar and false on the black night-mode bar. `ContextCompat.getColor` replaces the colour helper. I could add a small wrapper with the old names to save touching call sites, but that keeps an unclear API alive when every other screen has already dropped it. The plain framework calls are easier to read and need no extra code.

The binding becomes `app.databinding.HeaderBinding`, passed to the `Hilt_SetPrinterActivity` base through `HeaderBinding::inflate`. The code reads `subtitleText` and `titleText` from the binding, so I still need to confirm that `HeaderBinding` exposes views with those ids. The same goes for any other views this activity touches further down. The string lookups move to `R.string.A4`, `A3`, `A5` and `Letter`, replacing `a4`, `a3`, `a5` and the unreadable `leasdlrtt`. The default orientation label moves from `R.string.orientation` to `R.string.Potrait`. That one is a visible change: a missing or portrait orientation will show the portrait label, not the generic one. The comment above that branch still says "generic orientation label", so it needs a look. I also have to check that all these resource names exist in the project's strings.

`PageSizeDialog.onClick` probably now has a nullable parameter type, since the other files are moving to the new dialog APIs. That is why the lambda parameter becomes `String?`. The callback re-reads `SELECTED_SIZE` from `tinyDB` and only falls back to the dialog text on `IndexOutOfBoundsException`. Once that text is nullable, I need to check that whatever the catch passes it to accepts null, or handles it without crashing.

The edge cases stay as they are. A null or blank stored size shows A4. A null or empty orientation, or one equal to `Orientation.POTRAIT.toString()`, takes the portrait branch, and anything else shows `Orientation.Landscape.toString()`. In `setPaperSize`, only "A4", "A3", "A5" and "LETTER" change the subtitle; any other value leaves it untouched. Night mode is decided by `AppPreferences.getInstance(this).getBoolean("NIGHT_MODE")`.

A test should pin down the following:
- With night mode on, the status bar is black, `isAppearanceLightStatusBars` is false, and the navigation bar uses `R.color.black`.
- With night mode off, the status bar is white, `isAppearanceLightStatusBars` is true, and the navigation bar uses `R.color.bg_home`.
- A blank stored size shows the A4 string, and each of the four known sizes maps to its label.
- An unknown size leaves the subtitle unchanged.
- Empty and portrait orientations show the portrait string, and any other value shows Landscape.
- The page-size callback survives a null argument.